Several bean classes in com.syvilin.Bean have truncated or misspelled names such as BudPetBea, IntegralBea, MyGamebea and BakcListBea. They make the adapters and activities harder to read and search. The beans should get clear, consistent names ending in "Bean", with no change in behaviour.

PetBudAdapter extends ParentAdapter<BudPetBea> and takes a List<BudPetBea> in its constructor. That element type runs through BudPetActivity: its list field, the petList from PetBudBean, the searchList parsing and onItemClick. It also appears in the contest test's ids helper and its hot-ranking check. The name is truncated, and it sits beside PetBudBean, which makes the two easy to confuse. The other beans have the same problem. I am renaming BudPetBea to BudPetItemBean, because each one is a single ranking row inside the petList. In the same pass IntegralBea becomes IntegralRecordBean, MyGamebea becomes MyGameItemBean and BakcListBea becomes BakcListPetBean. I am keeping the odd "Bakc" spelling so the rename stays limited to the suffix.

This is a type rename only. For the adapter it means updating the import, the ParentAdapter type argument and the constructor's list parameter. The rest of the adapter, including the ll_top field, stays as it is. Every other reference has to move with it: imports, generics, Javadoc, the explicit type arguments on the test's adapter calls, and whatever PetBudBean.getPetList returns. I should also check whether JSON mapping depends on class names. StringToObject is handed an instance, so probably not. The existing ContestTest assertions on ids and vote ordering are enough to pin down that nothing changed.